The camera screen for a paired watch, like several other screens, goes through helper calls with unreadable names such as c_2.b, c_2.n, c_2.f and c_2.j/l/k, and posts events through a bus reached by EventBus.c().i(...). Nobody can tell from a call site whether it loads a string, wraps the context or builds a dialog, so reviewing and changing these screens is slow and risky. The calls should read clearly and keep their current behaviour, including the capture-result event and the error toast.

Today TakePhotoActivity imports cache.EventBus and com.sydalio.android.c_2. It calls c_2.b(this, R.string.txt_request_fail) for the toast when the presenter call throws, c_2.n(newBase) in attachBaseContext, and c_2.f(name, context, attrs) before super.onCreateView. The permission dialog is built as c_2.k(c_2.l(c_2.j(builder, message), ok, listener) ...). showHint shows the message and then posts a TakePhoto MessageEvent through EventBus.c().i(...). Other screens reach the bus through other names, cache.c_2 in LoginActivity and a fully qualified ug.c_2 in SleepEditActivity and TraceSportCreatedActivity, so it takes effort to see that all of them probably target one default bus.

I want each call to say what it does without changing what it does. I will give the sydalio helper descriptive method names (getString, createHelper, initView, setTitle, setPositiveButton, setNegativeButton, setText) with the same arguments, and post events with the library's EventBus.getDefault().post(...). I could leave the short names in place and add comments, but comments go stale and do nothing for the other screens. A separate wrapper in each activity would only spread more indirection. In the dialog the nesting order has to stay the same: the title is applied to the builder first, then the positive button, then the negative one. The message argument also stays where it is.

The same renaming has to be applied in every screen that uses these helpers, including the Kotlin activity and the fully qualified bus calls. I still need to check that subscribers listening for TakePhoto, Train, Finish and WatchDevice events register on that same default bus; if they do not, those events will be lost. A test should check that showHint posts exactly one TakePhoto MessageEvent to the default bus, that the failure toast uses txt_request_fail, and that attachBaseContext still wraps the context.